Our Hilt fragment base classes work around the normal attach flow. In onAttach they set mCalled by hand and never call the superclass. They also build their context wrappers by constructing a view-layer inner class directly. Fragment attach should go through the superclass properly, and wrappers should come from the fragment component manager's supported API. That way the injection bases stay consistent with what Hilt expects.

Right now onAttach(Activity) sets this.mCalled = true so that Fragment's "did you call super" check passes without super.onAttach(activity) ever running. Anything BaseFragment or Fragment does on attach is skipped. Both onGetLayoutInflater and ensureContextWrapper wrap contexts with new ViewComponentManager.FragmentContextWrapper(...), which reaches into ViewComponentManager's internals. I'll call super.onAttach(activity) and keep the existing checkState, which rejects a second attach to a different activity. I'll swap both wrapper constructions to FragmentComponentManager.createContextWrapper(...), passing the same arguments.

The same pattern appears in several sibling bases (HiltFragmentBaseTwo, AddressesFragmentBase, CityFragmentBase, another HiltFragmentBase), so I change them all alike. In AddressesFragmentBase, CityFragmentBase and the other HiltFragmentBase I also replace the imports of unclear names like n1, td, ud, wd and app.productlisting.Preconditions with the real androidx and dagger.hilt ones. The comments above onAttach still say super isn't called, so they need rewording. I should check that BaseFragment's own onAttach has no side effect that now runs twice. Tests should confirm that attaching works, that inflated views see the component context, and that reattaching to a different activity still fails.